The view-binding classes for our fragments, including the patient queue screen, look up their views through a helper method named only `a`. That name says nothing about what the call does, so the binding code is hard to read and check. Each lookup should read as what it is: a required view of a given type.

Today PatientQueueFragment_ViewBinding fills selectCard, tabLayout and recyclerView with Utils.a(source, id, description, class). It passes a view, an id, a field description string and an expected class, so the call evidently finds the view by id and casts it to that type. Nothing in the name `a` says so. Whether it throws on a missing view is unclear from the call site alone. The other binding classes do the same, either through Utils.a or through an equally opaque b_2.a. I'll switch these lookups to findRequiredViewAsType on Utils, which states the intent: a required view, cast to the given type.

The arguments stay exactly as they are: the same ids, description strings and class literals. Each field should bind as before. This is a mechanical rename across many binding files, not just this one. Files that import butterknife.a.b_2 need their imports changed to butterknife.internal.Utils. A few use a fully qualified butterknife.a prefix, and those still need a look to confirm the package resolves. The Utils helper itself probably needs a method by that name with the same signature.

A test should inflate each layout and check that every field is non-null and of the expected type.